The navigation contract goes by two names: `Navigator2`, the real interface, and `Navigator`, a typealias to it that some pages use. Pages, services and delegates should all use the single name `Navigator`, so signatures read the same across modules and the duplicate name goes away.

Right now `Navigator` is only a typealias declared as `typealias Navigator = Navigator2`. `DownloadManagerFragment.navigateToDownloadManager` and the service interfaces take `Navigator2`. `BaseNavigationDelegate` and `SubPageNavigator` extend `Navigator2`. Some pages use one name and some use the other, so reading the code suggests two different abstractions when there is really one. I'm making `Navigator` the real interface, with `navigateFragment`, `navigate` and `navigateDeepLink`; `bundle` and `navigator` default to null on the last two. Flipping the alias to point the other way would be simpler, but it would keep both names around.

Every use of `Navigator2` then has to be renamed: the download, comment, share, hybrid and privacy service interfaces and their implementations, `CommentNavigationProvider`, `SubPageNavigator` and `BaseNavigationDelegate`. Other files probably need the same rename and still need a look. Callers that rely on the default arguments must still compile. A compile of every module is the real test. A small check that `BaseNavigationDelegate` still satisfies `Navigator` would also help.